When someone tries to share a theme that was last applied on a wallpaper other than its own, the themes screen does not clearly refuse or say why. Sharing such a theme should be blocked. Instead of starting any share activity, the app should show an error sheet explaining the failure, with a first row identifying the external-wallpaper reason. Users need to understand why sharing didn't happen rather than getting a broken or misleading share. This behaviour also needs a regression test so it stays in place.

The themes screen offers sharing through a chooser dialog opened from `primaryButton`. The second item is what I take to be "share". Existing tests in this class cover importing a theme file and checking the stored colour and name. Nothing pins down what happens when the theme's applied-on record points to a wallpaper that isn't the theme's own. A theme in that state probably can't be exported faithfully, so the share path has to stop and explain, not hand off an intent.

I'm writing a Robolectric test that builds exactly this state. It marks `InitStatus` ready, clears `ActivityTracker.activities`, and adds a theme through the existing `ThemesScreenTest.addTheme` helper. Then it inserts a `ThemeLogRecord` row with `applied_on` 1 straight through the open helper. A raw insert is simpler than driving the full apply flow, and it matches how the fixture state is really stored.

After clicking the primary button and choosing item 1, the error dialog may appear asynchronously. So I wait with `TestApps.idleUntil` until the latest dialog's title equals `theme_share_error_dialog_title`, rather than assuming it shows synchronously. The test then checks two things. The first list row's text starts with `theme_share_error_external_wallpaper_title`; I use a prefix match because the row probably also carries a description. And `peekNextStartedActivity` is null, which proves no share intent went out. The new test needs `ListView` and `assertTrue` imports. If the screen doesn't yet produce this sheet, the production side still needs a look.